The shimmer helper in core__android is a setter-style function, setShimmerAnimated(Boolean), which reads awkwardly from Kotlin. Callers should instead assign an isShimmerAnimated property. Every screen that starts or stops a shimmer, including the conversation stories loading state, should keep the same visible behaviour.

Today the Loading branch of the state handler in ConversationStoriesFragment hides binding.stories and starts the placeholder with binding.shimmer.setShimmerAnimated(true). The Content branch hides the shimmer. The helper in core__android is becoming an extension property, isShimmerAnimated, probably backed by starting and stopping the shimmer. Once that happens the old import no longer resolves, so this file and every other caller must move together. I could keep the old function as a deprecated alias, but two spellings for one action would linger. A clean rename makes the compiler point out every call site instead.

Here the edit is simple: swap the import and assign true in the Loading branch. Elsewhere I need to look at calls that used a named argument or were split across several lines. Those must become one plain, valid assignment, not a chained expression. A test should show that Loading still leaves the shimmer running and the stories gone, and that every module using the helper still compiles.